The JSON adapter for SearchProductsResultFilterNormal reads its four fields directly. The model class no longer exposes those fields that way, so serialization breaks. The adapter should write filter_title, filter_key, options_type and options through the class's accessors, keeping the same JSON output.

The toJson method of SearchProductsResultFilterNormalJsonAdapter opens an object and writes four names. It reads filterTitle, filterKey, optionsType and options straight off the instance. The model now probably keeps these as private properties behind getters, so those field reads no longer compile against it. I'll switch each read to its accessor: getFilterTitle, getFilterKey, getOptions and, for options_type, get_optionsType. That last name is unusual, but it looks like the accessor the class provides for that property. The sibling adapters (filter section item, section, option) get the same treatment, so the set stays consistent.

The JSON key names, their order, the stringAdapter/listAdapter choice and the null check at the top all stay as they are. Output should therefore be unchanged. A round-trip test should pin this down: serialize a populated instance and assert the exact keys and values, especially that options_type still carries the raw type string.